The binding spell cost placeholder (for example %mythicrpg_binding_cost_mana_2%) ignores spell-level placeholders such as <spell.level> in a spell's cost. Costs that scale with the learned spell should show the player's actual cost, matching what the spell placeholders already report.

Right now BindingSpellCostPlaceholder resolves the cost amount against a GenericPlaceholderMeta built from the profile's player data and the AbstractPlayer. That meta only carries player-level information, with no spell context. A cost like "Mana <spell.level>" therefore cannot be resolved as the player's learned spell level, so the binding placeholder is wrong. The fix is to resolve the amount with SpellPAPI.getContext(profile, spell), which probably gives the spell-aware context. Reusing it keeps the binding and spell placeholders consistent and avoids building my own meta. The unknown-spell and missing-cost paths that return "0" stay the same, and the GenericPlaceholderMeta import goes away.

The binding cooldown max placeholder needs the same context switch. It also needs a null check on getCooldown(), so a skill with no cooldown shows "0". In the test, PH_Bolt gets "Mana <spell.level>" and "Cooldown: <spell.level>+1". The test should check that the binding cost and spell cost both show 3.0, and that the cooldown max for bindings 1 and 2 comes out as expected.